The driver's delivery runsheet screen handles anything other than a clean load badly. If the sheet is empty, the response can't be read, or the server can't be reached, the loading view keeps whatever state it last had. On a network error the pull-to-refresh spinner may also keep spinning. Both runsheet loads should stop refreshing on failure and show a clear no-data, read-error or connection-error state. Large total-payment sums, such as above twenty million, show rounded wrong and must print exactly. A lookup that the server reports as successful but that returns no consignment should read as not found instead of silently doing nothing.

In delivery mode, the success handler only calls loadParentOption when runshit is non-empty, and then with ON_LOADED. An empty sheet sets no state at all. Any exception while parsing ends in a catch that only prints a blank line. The finally block does stop the spinner there. The Volley onErrorResponse for this request only logs, so it neither changes the state nor stops the spinner. The other load path's error handler already reports ON_ERROR with "مشکل در برقراری ارتباط" but also leaves swipeToRefresh refreshing. I'll make every exit from both loads end in a definite state. Empty gives ON_NO_DATA. A caught exception gives ON_ERROR with "خطا در دریافت اطلاعات". A network error gives ON_ERROR with the connection message and setRefreshing(false). I'm choosing explicit states over leaving the previous view, because a stale "loaded" or "loading" view after a failed refresh is exactly the confusion drivers would see.

The total payment is parsed as a Float before it is formatted with "%,.0f". A float carries about seven significant digits, so a sum in the tens of millions gets rounded before it is printed. Switching the local conversion to Double alone wouldn't help, because Consignment stores totalPayable as a float and getTotalPayment returns float. So the model field and getter become double, and the formatting converts via Double. The format string stays as it is, so grouping and no decimals are unchanged.

In the consignment lookup, the result.isResult() branch builds a list and guards get(0) with a size check. The earlier comment says an empty list still makes the path fail through a swallowed exception, so nothing opens. I'll fold the emptiness check into the condition itself, so that a success with no consignments goes down the same branch as a failed result. That branch probably reports not found, and I still need to confirm its wording. The inner size check becomes redundant but is harmless.

Related changes elsewhere: the adapter should stop throwing on consignment numbers shorter than 14 characters. Tests should pin several things. An empty sheet shows the no-data message and its not-found view. An unreadable receiver shows the read error. An unreachable base URL shows the connection error with the spinner stopped, even when refreshing was set beforehand. A payable that pushes the total past twenty million prints as exactly "20,203,171".